Error handling for HTTP requests goes through a helper class named HttpUtils_2, and the "_2" suffix is confusing. Callers across the app should use a single, plainly named HttpUtils for error reporting, so the codebase reads cleanly and there is no doubt about which helper to use.

In RegularBusListFragment, the Volley error listener calls HttpUtils_2.onErrorResponse(error) and then swaps the list's empty view to the load-error message. Many other screens use the same helper. Some call the one-argument form. Others pass an HttpUtils_2.OnServerErrorListener to handle specific status codes such as 400 or 403. The problem is only the name. The helper should be HttpUtils, and every reference has to follow it.

This is a mechanical rename, and it has to happen in every caller at once. An alias or wrapper would keep the confusing name alive, so I am not adding one. In this fragment that means changing the import and the one call. The empty-view handling stays the same. Elsewhere, the nested OnServerErrorListener type has to be requalified too. I should check whether any old HttpUtils class still exists and clashes with the new name, and whether any stray HttpUtils_2 references remain. A clean compile is the main check. Behaviour should be identical before and after.